The nearby gatherings screen has several failure paths that crash it or leave it stuck. When the fragment's view is created again, the event subscription can be attempted a second time. When creating a gathering fails at the network level, the "error" result is parsed as JSON anyway, which can crash. When a list request fails, the pull-up loading indicator never closes. A reload triggered after a successful create may also not be treated as a fresh first page. The screen should survive these cases, keep its current rows on failure, and leave no spinner running.

Right now the fragment subscribes to EventBus in onCreateView and unsubscribes in onDestroy. A fragment can have its view torn down and rebuilt without being destroyed, for example on a back-stack return. When that happens the second register call hits an instance that is already subscribed, and EventBus rejects that. The fix that fits the existing lifecycle is to check isRegistered before registering. Moving the unregister into onDestroyView would also work. But the comment ties the pairing with onDestroy to "附近的聚点" events reaching onEventMainThread, and I'd rather not change that.

In onResponse, the list branch already treats the literal "error" result as a failure and skips parsing. The createJuDianHttp branch does not. It hands "error" straight to JsonUtils.fromJson2 and then calls getCode() on whatever comes back, which probably throws or yields null. I'll give it the same guard as the list branch. On "error" it then does nothing: no toast, no event, no reload. The loading dialog is still dismissed at the end of onResponse, because that dismissal runs for every result. Showing a toast here would be a reasonable follow-up, but the list branch is silent on errors too, so I'll match it.

In the list branch, an "error" result leaves the rows alone, but refreshListView is never told the pull-up finished, so the footer spinner keeps going. Calling onPullUpRefreshComplete in that else path closes it. I still need to check whether a failed pull-down refresh needs its own completion call too. I'll also update the comment in that branch so it matches the new behaviour.

loadData calls loadFirstPage but never sets isRefreshing. The success path probably reads that flag to decide whether to replace the rows or append them. Without it, the reload after a successful create could append the first page onto the existing data. Setting isRefreshing = true inside loadData makes every first-page load behave like a refresh. I should confirm that the flag is reset where the result is handled.

Tests should cover four things: rebuilding the view twice without an exception; a create request returning "error" without crashing, with the dialog still dismissed; a list "error" closing the pull-up indicator while keeping the existing rows; and a post-create reload replacing the list rather than duplicating it.